The Expiration, CVV and ZipCode card fields each carry their own copy of the same change handler. Each one filters the typed text, calls onClear when nothing is left, stores the result with the cursor moved to the end, and passes the stored value to its change callback. The three copies differ only in which characters they keep and how many. They can easily drift apart, and a fix made in one would be missed in the others. The fields should share one definition of this behaviour, and what each field sees and reports must not change.

Each of the three composables builds an inline lambda for CardTextField's onValueChange. Expiration keeps only digits, up to EXPIRATION_DIGITS. CVV keeps only digits, up to state.brand.cvvLength. ZipCode keeps letters, digits and spaces when alphaNumeric is set, and only digits otherwise. From there the three lambdas do the same things in the same order. They call onClear if the kept text is empty. They write back to the field's value with a copy of the typed TextFieldValue whose selection is TextRange(text.length). Then they call the field-specific callback with that stored value.

I'll pull the shared part into a private extension on FieldState. It takes onClear, the change callback, and a String-to-String function that decides what to keep, and it returns the (TextFieldValue) -> Unit that onValueChange wants. Making it an extension on the field lets it assign value directly, so the call reads as state.cvv.keeping(...). The filter only sees the text, not the whole TextFieldValue, because the selection is always reset anyway. I'm not doing a helper that only normalises the text and leaves each lambda to handle onClear and the assignment. That would still leave the ordering repeated three times, and the ordering is the part most likely to drift.

The order has to stay exactly as it is now: onClear runs before the value is stored, and the callback receives the stored value, not the raw input. CVV's length has to be read inside the keep function, so each keystroke uses the current brand rather than the one at composition time. Keeping state.brand.cvvLength inside the lambda does that. ZipCode's filter also captures alphaNumeric in the same way it does today. Composition is probably not affected, because the returned lambda is recreated on each recomposition just as the inline one was.

A test should type into each field and check the kept text. Mixed input should reduce to digits for Expiration and CVV, the length limits should hold, and ZipCode should behave differently with and without alphaNumeric. It should also check that the cursor lands at the end, that onClear fires only when the text becomes empty, and that the callback receives the filtered value.